The pay sheet test does not run under the real app. It swaps in a test application class and hand-registers ARouter route tables through reflection, calling `ARouter.init` itself. As a result it skips the app's own startup and the interceptors the app installs on navigation. The test should open `/basepay/MobilePayActivity` the way the real app does, with the normal application and its normal ARouter setup. It should also check that the sheet is started for result with the request code the caller passed. That way the test covers the real navigation path, not a trimmed copy of it.

Today `setUp` starts `TestServer`, sets the user id, then uses reflection on `LogisticsCenter.register` to load three generated route tables and calls `ARouter.init` on the Robolectric application. The class is also annotated to run with `TestServer.App` in place of the real application. `openSheet` navigates from a plain host activity and right away reads `getNextStartedActivityForResult()` from the host's shadow. That works only because nothing asynchronous sits between `navigation` and `startActivityForResult`.

I want the test to use the project's normal application, so I am dropping the `@Config(application = ...)` line and the reflective registration. I expect the real application to initialise ARouter itself, but I still need to check that it finds its route tables under Robolectric. Once the real app is in charge, its interceptors take part in navigation. Interceptors in ARouter run on a worker thread, so the started-for-result intent does not exist yet when `navigation` returns. Reading it synchronously would give null. I could turn interceptors off with green-channel navigation, but that skips exactly the path I want covered. So I poll: `TestServer.idleUntil` takes a condition, and I loop it on `getNextStartedActivityForResult()` until that returns non-null. A one-element array of `ShadowActivity.IntentForResult` lets the lambda store the result. I still need to check that `idleUntil` idles the main looper and has a sensible timeout, so a stuck interceptor fails the test rather than hanging it.

Because the whole `IntentForResult` is now kept, not just its intent, I also assert that `requestCode` is 1, matching the `navigation(host, 1)` call. That pins down that the route was started for result and not as a plain `startActivity`. `openSheet` now throws `Exception`, since `idleUntil` probably declares it. Any test calling `openSheet` must allow for that too. The imports for `Intent`, `LogisticsCenter`, `RuntimeEnvironment` and `Method` go away, and `ShadowActivity` comes in.

The test should pin down the following. The sheet opens through the real interceptor chain. The extras `paySource`, `payId` and `payMoney` reach `MobilePayActivity`. The request code is carried through.